The method in BffBp_DatabaseHelper that returns the current month's blood-pressure notes is called getAllNotes1. That name says nothing about what it returns, and it suggests it is just a copy of an "all notes" query. It should get a name that states it returns this month's notes, so callers and readers don't misread it.

getAllNotes1 formats today's date with BffBp_DATE_FORMAT ("dd-MM-yyyy") and drops the first two characters, which leaves "-MM-yyyy". It then queries notes whose date matches LIKE "__" plus that suffix, so it returns every note dated in the current month and year. The behaviour is fine. The problem is the name, which looks like a numbered variant of a fetch-everything method. The list in BffBp_MonthRecords that holds its result, BffBp_notesList1, has the same trailing "1" and the same problem.

I'll rename the method to getMonthNotes and leave the query alone, because only the name is misleading. Every reference needs updating: the Javadoc on BffBp_DATE_FORMAT, the call and class comment in BffBp_MonthRecords, and the comment in BffBp_enterbpvalues beside the date write. I'll also rename BffBp_notesList1 to BffBp_notesList. Other callers probably don't exist, but a project-wide search is still needed. A test should confirm that notes dated this month come back and notes from other months do not.